The long-press preview gesture ignores a change to its enabled flag once the gesture has started handling input. If a screen first shows the element with previews off, touches it, and later turns previews on, a long press still does nothing, because the handler keeps the flag value it saw at the start. Turning previews on or off should take effect on the next touch, so that a later long press shows the preview and lifting the finger hides it again. This needs a regression test that touches the element first and enables previews afterwards.

Right now LongPressPreviewGestureInputNode holds enabled as a plain var and gives the work to a SuspendingPointerInputModifierNode. The block checks enabled only when it starts and detects no gesture when the flag is false. Changing enabled later updates the field, but the running handler is never restarted. After the first touch starts the block with enabled false, every later touch sees that same decision. So the bug only shows up when the flag flips after input has arrived, and that is why a simple test misses it.

The fix is to rebuild the handler whenever the flag changes. I'll pass the constructor the initial value and make enabled a property with a setter. The setter does nothing if the value is the same, and otherwise stores it and calls pointerInputNode.resetPointerInputHandler(). Skipping the reset for an unchanged value avoids cancelling a gesture in progress when the same value is set again on recomposition. I could instead read enabled inside each gesture loop, but that would mean reworking the detection code. The reset keeps the existing "read at start" contract, and a comment on the property explains why it is there. Whatever code updates the node probably already assigns enabled, and that still needs a look, but it should go through the new setter without other changes.

The test builds a ComponentActivity under Robolectric and puts a Box with longPressPreviewGesture(enabled) in the content, with enabled held in mutableStateOf and starting false. It does a down/up, then sets enabled to true and waits for recomposition. Then it presses, waits for the long-press timeout, which runs on real time, using settle, releases, and checks that the callbacks were exactly [true, false].